In the recognition result screen, the item-click code uses cryptic or non-idiomatic names. The lambda parameters are `ad` and `i`, the helper's index parameter is `i`, and a local is named `baike_info` in snake_case. This makes the handler harder to read and out of line with Kotlin conventions. The names should describe what they hold, and tapping a result must behave exactly as it does now.

Right now the click listener on the RecognitionResultAdapter forwards `ad`, `view` and `i` to openBaikeOnItemClick. That helper looks up the item through `this.adapter.getItem(i)`, reads `baike_info` into a snake_case local, and starts BaikeActivity only when the description is non-null and non-empty. It passes `baike_info.description` again instead of the local it already checked. I'll rename the parameters to `adapter` and `position` and the local to `baikeInfo`, and pass the already-checked `description` straight to BaikeActivity.start. The same renames are going through the sibling list screens.

Naming the lambda parameter `adapter` shadows the field inside the lambda, and naming the helper's parameter `adapter` already shadows it there. That's why the helper keeps the explicit `this.adapter`, so the lookup still reads the field. I'm not switching to the parameter, so there is no change in meaning. Passing the local `description` is equivalent because the property was just read and checked.

Behaviour shouldn't change, so a test only needs to confirm three cases. An item with a non-empty description opens BaikeActivity with that text. An item with a null baike_info does nothing. An item with an empty description does nothing.